Null checks across the NavCloud client, connector and mobile content kit code go through an unclear helper, `ay.a`. Readers cannot tell at a glance that these calls reject null arguments. The checks should use the standard, self-explanatory null-check precondition so intent is obvious and consistent.

In `NavKitFileSynchronizationHandler`, the constructor passes the incoming `permissionListener` through `ay.a`, which returns its argument and rejects null. The same helper appears in many classes, including `CrdtUpdateHelper`, `FavoriteIdFunction`, `KeyEncapsulator`, `ArrayParser` and the event classes. Some call sites pass a message, as in `PasswordResetRequestSession`. The name says nothing, so anyone reading or maintaining these checks has to look up what it does. I'm switching every call to `Preconditions.checkNotNull`, keeping the one- and two-argument forms and the message strings exactly as they are. I'm not writing a local helper, because Guava's `com.google.common` packages are already imported elsewhere (`Closer`, `Maps`, `ImmutableSet`).

Behaviour has to stay the same. The assignment still stores the returned reference, and a null argument still fails fast in the constructor. Still open: whether `ay.a` threw `NullPointerException`, and whether any caller depends on the exception type. Other unclear imports such as `aj` and `as` are out of scope for now. A test should pin down that constructing the handler with a null listener throws `NullPointerException`, and that a non-null listener is accepted.